ClickAdapter2 handles the "click" field of ShareSeriesQuery.Stat as a list, but click is probably a single share object. Its writer is also named writeType, while sibling adapters use accept. Stat should read and write its click object correctly and match the other resolvers.

Today the resolve loop in ClickAdapter2 picks index 0 ("click", the only entry in RESPONSE_NAMES) and wraps ShareAdapter in Adapters.list. The writer does the same under an override named writeType, calling writeType on the list adapter. If the response carries click as one object, the list wrapper probably expects a JSON array there and fails. The values would also not match the field's type. The sibling adapters, such as SimpleRangeAdapter, FeedAdapter5 and RangeAdapter45, are switching the same single-object pattern from list to obj and renaming writeType to accept. The writeType override here probably no longer lines up with what Resolver declares, so I need to check the interface.

Keeping list with a one-element array would be wrong. The field holds one object, and Adapters.list stays in use only where the data really is a list, as with BeforeDataAdapter7's data. So I use Adapters.obj(ShareAdapter) for both reading and writing, and rename the override to accept. The name "click" still has to match in both directions. A test should run a Stat through resolve and accept and check that click comes back as one object under the key "click".